The data-binding implementation classes in the compfeed module, such as ItemSquareVipCurrencyBindingImpl, look up their view ids through a nested ViewIds holder in the module's R class rather than through the standard R.id. The sViewsWithIds tables should take their ids from R.id, so the bindings match how the rest of the Android code refers to view ids.

Today ItemSquareVipCurrencyBindingImpl imports com.netease.gl.compfeed.R.ViewIds and, in the static block, fills sViewsWithIds with entries like ViewIds.iv_background mapped to slots 1 through 6. The same pattern appears in HolderComponentBnGameBindingImpl and the incentive task entry bindings. It is unclear what ViewIds is. The standard Android place for these ids is R.id, and these bindings should use that. I could import R.id directly. Importing R and writing R.id.name is the more common style and leaves room for other R references later.

Only the id source changes. The slot numbers and the order of entries in each sViewsWithIds table stay exactly as they are, because the constructors cast bindings by those same slot indices. Some names are mixed case, like recycler_View, and must be kept exactly, since R.id field names are case-sensitive. Other bindings in the module that still use ViewIds probably need the same edit, and I should check whether anything still references ViewIds once they are all moved. A test should inflate each layout through its binding and check that every field resolves to a non-null view of the expected type.